The compiler and IDE flag several local variables that are declared or assigned and then never read. This happens in the pole-zero map panel and in other classes across the project. The warnings clutter the build output and make real problems harder to spot. The warnings should go away with no change in behaviour.

In this file the map sizing code branches on whether height or width is the limiting side. Each branch computes diameter, radius and drawable_size, and each also declares a local offset: vertical_offset in one branch and horizontal_offset in the other. Both are scoped to their own block and never used, so they only produce "unused variable" warnings. Further down, where items are moved when is_selected, a local ia is set to 0 and never touched.

I delete these declarations rather than suppress the warnings. Putting them to use would change layout, so that is out. The offset computations have no side effects, since they are plain arithmetic on half_height, half_width and radius, so dropping them cannot change rendering. The same cleanup applies elsewhere. MainMenu has a cast that is never read. ImpulseResponse has dre and dim. The surface plotting frame constructor has a throwaway JFrame and its BorderLayout import. PhaseResponse has x, and MagResponse has omega. A test only needs to confirm that the build compiles and that the map draws as before.